In ATable2, the integer parameter that sets how tall the magnified text area is comes in as `textareaWidth`. That name is misleading: the value is a number of text lines, multiplied by the font height to get a pixel height. Today the only way to see this is a comment inside `init` that admits the "width" is used as a line count. Anyone calling the constructors or either `init` overload from an IDE signature hint will reasonably think they are passing a pixel width. The parameter should be named for what it means, with no change in behaviour.

The JTable3-based `init` takes `textareaWidth` and computes the text area height as `m.getHeight() * textareaWidth + 3`, where `m` holds the font metrics of `decorSetting.font`. The actual width comes separately from `textArea.getPreferredSize().width`. So the parameter never affects width at all. The comment in that method even spells it out: the value is used as a line count, and 2 lines at a font height of 17 gives 37 pixels. The name is simply wrong, and the comment is there to apologise for it.

I'll rename it to `textareaRows`, which matches the usual Swing vocabulary for line counts on text areas. The value threads through four signatures: the two `init` overloads (config-string and JTable3) and the two matching constructors. The config-string `init` forwards it to the JTable3 `init`, and each constructor forwards to its `init`. All four need the same name so the meaning stays consistent at every entry point, and each forwarding call has to be updated as well.

I'll also reword the comment. It no longer needs to explain that a width is really a line count; it can just say the value is a line count, and keep the worked example. I considered actually using the value as a width, or adding a separate rows parameter. Both would change behaviour for existing callers that already pass line counts, so a pure rename is the right scope.

Java parameter names are not part of a method's binary signature, so callers elsewhere compile unchanged. Types, parameter order and the height formula stay exactly as they are. Nothing else in the project should need editing, though it is probably worth a quick search for Javadoc or comments that mention `textareaWidth`. No new test is strictly required. If one exists or gets added, it should confirm that constructing with a given row count still yields a text area height of font height times rows plus 3.